Tapping an agency item on the home screen misbehaves. It shows "请检查权限模板！" toasts for every menu entry that doesn't match, even when the right review list is found. It can also open several review screens when more than one entry matches. It should open exactly one matching review list, and show the template warning once, only when nothing matches.

The click handler for R.id.ll_agency_root walks authorityMenuList. Every top-level entry not titled "审核管理" hits an else that shows the toast. Under "审核管理" it scans children j and k. Every grandchild whose title differs from the node's busiName plus "审核列表" toasts again, and every one that matches starts an activity with the "data" and "code" extras. A single tap can therefore stack up warnings next to a successful navigation, and duplicate matches launch duplicate screens.

I'm dropping both else branches. After startActivity I return from the listener with return@setOnItemClickListener, which stops at the first match. One toast goes after the outer loop, so it runs only when no entry matched. A found flag plus breaks would also work, but the labeled return is shorter given the nested loops. The header comment has to change to say "first entry" and mention the fallback toast. A test should check that one match starts exactly one activity with no toast, and that no match gives a single toast and no activity.